The shared data singleton in com.nornezo.ptyw.data is named DbManager2. That name says nothing about what the class holds, and the "2" suggests a leftover. It should be renamed to AppData so callers can see it is the app's central data store. Behaviour must not change.

Everywhere the app goes through DbManager2.getInstance() to reach shared data. Here it stores a renamed TV box with addOrUpdateSubscription after marking it checked. Other callers save and read the catalog, keywords, subscriptions, favorites, menu data, config and the ProgramDb. The class itself is being renamed to AppData. Every import and every getInstance call has to follow, or the build breaks. In TvBoxRenameHandler that means the import line and the single subscription save before MagicSettings.setStb. The call order stays as it is: check, then store, then setStb, then finish.

This is a pure rename. I am not adding a compatibility alias and not splitting the class, because an alias would leave two names for one singleton. Method names are kept as they are. A few callers hold the instance in a local variable typed DbManager2, so those declarations need retyping too. I still need to search the whole project for DbManager2, including any string or reflective references. A successful compile, plus the existing rename and QR-code flows still saving the subscription, confirms nothing else moved.